The APK properties panel's binding drives its eight included property rows through single-letter methods (h, j, k) whose meaning is unclear from the call sites. It also names the rows in a way that no longer matches the rest of the binding code. The neighbouring checkbox-row binding is being brought in line at the same time. I want this panel to use the rows' readable binding API and the row field names the surrounding code expects. Each property must still land in the same row, and the panel must flush, report and invalidate its rows exactly as it does now.

Today executeBindings routes each PropertyItem into an included row when its dirty mask matches. For example, propertyItem goes to packageNameRow under 0x180002 and propertyItem5 goes to uidRow under 0x184000. After that it unconditionally calls h() on all eight rows. hasPendingBindings returns true if the panel's own flags are set or if j() returns true on any row. invalidateAll resets mDirtyFlags to 1048576 and then calls k() on every row before requestRebind. From context, h, j and k stand for "run your bindings", "do you have pending bindings" and "invalidate everything", but nothing at the call site says so.

The need is consistency with the row type and with what the panel's fields are now called. The row binding probably exposes executeBindingsInternal, hasPendingBindings and invalidateAll under those names. The row fields probably come from the base DetailPanelBinding as labelRow1 through labelRow8, which would explain why descriptive names like apkIdRow cannot simply stay. I still need to confirm both against the base class and the row binding before relying on them. The companion change to the hex-input checkbox row follows the same pattern. There, secondInput and firstInput become secondRow and firstRow, setModel becomes setViewModel, and extraView becomes the include's root.

The risky part is the mapping, not the renames, because all eight rows share one type. Any swap would still compile and would quietly show, say, the UID in the package-name slot. The correspondence I need to keep is:
- apkIdRow → labelRow1
- sdkLevelsRow → labelRow2
- apkSizeRow → labelRow3
- internalDataPathRow → labelRow4
- installedPathRow → labelRow5
- uidRow → labelRow6
- installedVersionRow → labelRow7
- packageNameRow → labelRow8

Every mask and every PropertyItem must stay paired with its row under these new names. I also keep the call order in the flush, pending-check and invalidate sequences unchanged (8, 2, 3, 1, 7, 5, 4, 6). Nothing should depend on the order, but there is no reason to disturb it.

The checkbox row flushes its includes with executePendingBindings, so I considered using that here as well. I'm not doing it. The panel has always invoked the row's internal execution step directly. executePendingBindings may carry extra guards or re-entrancy handling, which would be a behavioural change rather than a naming one. I'd rather keep this purely structural. I'm also not adding a helper that loops over a row array. The rest of the binding is written field by field, and a loop would make the mask-to-row pairing harder to audit.

Some things stay exactly as they are: the dirty-flag masks, the 1048576 reset value, the unconditional flush of every row even when nothing in the panel was dirty, and the setImageDrawable and TextViewBindingAdapter.setText paths. Beyond this file, anything else that refers to the old row names or the letter methods needs a look, including other panels that share the base class and any code that reads these rows by field. The wiring that sets containingBinding on each include probably needs the same renames if it lives in this class.

A test should bind the panel with eight distinguishable PropertyItems, then assert each labelRowN shows the expected item, which pins the mapping above. It should check that hasPendingBindings becomes true when only one included row is dirty, and that invalidateAll followed by executePendingBindings rebinds all eight rows. Finally, a property change that sets only one mask bit should update only the corresponding row.